Hosts can only reach the subtitles screen by calling the feature through the SDK and filling in its builder by hand. Other features are gaining a simple composable entry point that takes the SDK and a settings object. Subtitles should offer the same: a `SubtitlesScreen` composable that takes `sdk` and `config` and uses those settings each time it renders.

Today `SubtitleListFeature` keeps a private `config` that starts as `SubtitlesListFeatureSettings.DEFAULT`. A host gets the screen only by calling `sdk.features.subtitles { ... }`, setting each field, and then calling `Content`. I want a top-level composable that does that wiring, so it matches the entry points being added for viewing history, languages and purchase. It takes `sdk`, `config` and an optional `screenState` renderer and passes `screenState` straight to `Content`. I also add a `compositionLocalOf` for the settings whose default is `DEFAULT`. I believe its router ignores confirmation requests, so nothing is shown when no provider supplies settings.

I copy `router`, `contentCustomization`, `designSystemProvider` and `analyticsListener` onto the builder on every composition. That way the config passed in overrides any earlier values. The cost is the same one the sibling features have: a field added to the settings later is silently dropped unless it is also assigned here. The languages entry point remembers its builder block keyed on `config`, but here I follow the simpler viewing-history form. A test should check that each config field reaches the feature, and that a second composition with a different config replaces the first one's values.